The currency picker's click handler calls null-check helpers through an unreadable class, t.q.c.h, with the one-letter methods b and f. The calls should use the readable Kotlin intrinsics, as the rest of the codebase is moving to, so readers can see what each check does.

In CurrencyPickerClickListener's menu item handler, the code calls h.b on the clicked menuItem under the label "it". It calls h.f on the currency string under "currency" before passing it to viewModel.selectedCurrency.j. The names say nothing about their purpose. In the sibling files I'm updating, h.b lines up with Intrinsics.checkExpressionValueIsNotNull and h.f with Intrinsics.checkParameterIsNotNull. So I replace the import with kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the labels "it" and "currency" exactly as they are.

I keep the control flow as it is. The viewModel null branch stays, and so does the true return that marks the click as handled. Other files drop t.q.c.h the same way, so any leftover references elsewhere still need a look. A test should confirm that picking a menu item still sets selectedCurrency to the item's title and returns true.